The payment flow stores and passes values under misleading names. The payment token lands in a field called userId, the payment ID in userToken, and PaymentTokenListener calls the phone number it carries "email". I want names that match what the values really are, so the payment code is readable and hard to misuse.

Right now PaymentTokenListener keeps a field named email. It passes that field to updateCafActivation when the request fails, and to createPayment with the token on success. The value is really the payer's number, so the name misleads. The bigger problem is that the successful response's id_token is saved into a.app.userId. Elsewhere, CheckoutCallbacks saves the paymentID into app.userToken, and callers pass them into processPayment as (userId, mode, userToken). Anyone reading that would take it for a user identity, not a payment token and a payment ID.

I'll rename the listener's field and constructor parameter to number. I'll also store the token in a.app.paymentToken, which means MyApplication's userId and userToken become paymentToken and paymentId. That is a pure rename, so every reader and writer has to follow in the same step, or the build breaks. That covers MainButtonListener, DialogChoiceListener, ConfirmPaymentClickListener, TransactionStatusListener and CheckoutCallbacks, where both get cleared to "" or passed to processPayment. Argument order must stay token first, then ID, and behavior must not change. A test should check that a "Successful" response sets paymentToken to id_token and calls createPayment with the same number, and that an error resets activation for that number.